The tournament query classes in core_network still carry snake_case and numbered names such as Stat_tournament and Tag1. They also do not supply a root field, which every other Query implementation in this set is being given. GetTagTournamentTransfersQuery has the same gaps. It should expose a rootField for the "data" object on the Query type. Its model classes and properties should have readable camelCase names, in line with the sibling tournament queries, so that callers read statTournament and PlayerTag rather than generated-looking names.

Today GetTagTournamentTransfersQuery implements id(), serializeVariables, and the nested data classes, but it does not override rootField(). The sibling queries (GetTournamentTeaserMatchesQuery, GetTournamentSeasonsQuery and others) are all getting the same override. It builds a CompiledField named "data" whose type is ObjectType "Query". I'll add that override here too, along with the CompiledField and ObjectType imports, and keep it identical to the others so the queries stay uniform.

The naming is the other problem. Football.stat_tournament of type Stat_tournament reflects the raw GraphQL field name. The siblings are moving to statTournament and StatTournament, so I'll do the same here. Tag1 is the player's tag, kept separate from Tag because it selects different fields. Renaming it to PlayerTag says what it is. The doc comment above it still mentions Tag2 and Tag3 and "Tag" by name. I should probably check whether that wording still reads right, and whether Tag2 and Tag3 deserve descriptive names in a follow-up. Every reader of these properties changes: the response adapter that constructs Football, StatTournament and the player model, plus any UI or repository code reading stat_tournament. Those need a look across the project so the build compiles.

serializeVariables keeps calling IdInputWriter.writeIdInput with the same four arguments. I'll just collapse the named arguments into positional ones, which relies on the parameter order being writer, value, customScalarAdapters, withDefaultValues. Behaviour is unchanged, and the comment about $id and $input still holds. The operation id and document are untouched, so the hash stays in step. A test should check that rootField() returns a field named "data" of type "Query". It should also parse a sample transfers response through the adapter into statTournament and a player's PlayerTag, including a null stat_tournament.